Two problems affect app update downloads. If an earlier download was cut off, the partial package file on the device is handed straight to the installer instead of being downloaded again. If a download fails midway, the progress dialog stays on screen behind the "download failed" toast. That dialog can't be cancelled, so the user is stuck. A failed download should close its progress, and only a complete package should be installed.

In the background download task, once the target file is resolved, the code checks only file.exists() and returns true, and onPostExecute then installs it. A file left by an interrupted download passes that check, so a truncated package goes to the installer. The task already knows fileLength, the server's content length, so I'll skip the download only when the file exists and its length equals fileLength. Otherwise it downloads again over the top. I'd rather not just delete any existing file, because a complete earlier download should still install without fetching it again. The download loop itself probably needs a look to confirm it overwrites rather than appends.

On failure, the else branch logs, shows the toast and posts FinishUpdateEvent, but it never closes the dialog that showUpdatingDlg created. That dialog lives only in a local variable and can't be cancelled. I'll keep it in an updatingDlg field and dismiss it, guarded for null, in the failure branch.

Tests should cover two cases. First, a 1024-byte leftover at the expected path ends up at the served content length after install. Second, a connection reset midway leaves no progress dialog showing and displays the failure toast.